Several Robolectric test classes reset the app's static state by instantiating MyPreferenceActivityTest and calling its freshPrefs method. That couples unrelated tests to a preference-screen test class. Each test class should reset shared static state on its own, through one common entry point.

Today the @Before in LocalBackupTest builds a new MyPreferenceActivityTest just to call freshPrefs. That method uses reflection to point PrefsUtil's static prefs field at the current application's default SharedPreferences, and it nulls LocalBroadcastManager's mInstance. This is needed because Robolectric creates a new application for every test, while those statics keep the first one. The same trick is copied into GDriveTest, ShareTest and FileManagerTest. So the reset logic lives inside a test class and leaks into every suite that needs it.

I move the reset into a shared Statics.reset() in ru.obvador.foreman. Each setup calls that, and freshPrefs itself just delegates to it. I still need to confirm that Statics.reset() covers both PrefsUtil and LocalBroadcastManager as freshPrefs did. In LocalBackupTest I keep the MyPreferenceActivityTest import, since other code in the file may still use it. The tests should still see a clean preferences store and no leftover broadcast receivers in every test.